The amusement listing screen has two problems. Tapping the pull-to-refresh header or the carousel header at the top of the list opens a house detail screen for an invalid row, which can probably crash. The carousel's auto-scroll messages also keep firing after the screen is closed. Header taps should do nothing, and auto-scroll should stop when the activity is destroyed.

In `onItemClick` I subtract 2 from `position` to skip the pull-to-refresh header and the carousel header before looking up the data row and opening `NewHouseDetailActivity`. A tap on either header gives a position of 0 or 1, so the index goes negative. That most likely throws or at best picks the wrong item. I'll return early when `position < 2`. The existing offset already assumes exactly two headers, so I'm reusing it rather than querying the header count. If the header setup changes, both places need updating. Positions 2 and above stay the same.

For the carousel, `mHandler` posts `AUTOMSG` repeatedly and nothing removes it when the screen closes. The handler keeps running and holds the activity. I'll override `onDestroy` and call `removeMessages(AUTOMSG)` before `super.onDestroy()`.

Tests should check two things. Taps at positions 0 and 1 start no activity, while position 2 still opens the first item. After destroy, no `AUTOMSG` is still queued.